The course data model has no place for two values the course page needs. One is how long the free product that comes with a course stays valid. The other is whether a class has no coach assigned. Without them the screens cannot show this to students, so both should parse from the response with safe defaults.

Product is a Parcelable data class, and all of its fields have defaults: promoEntityLessonId is an empty string, summary is null. Its nested class-properties type works the same way, with curriculum, selectionProof and certiTests all nullable and null by default. Neither class has anything for the free product's validity or for a missing coach. Any screen that wants these values has nothing to read. I add them as new trailing parameters with defaults, so existing constructor calls and the Parcelable generation keep working. freeProdValidity becomes a nullable Long in nanoseconds, so null can mean "none set" rather than zero. isCoachNotAvailable becomes a Boolean that defaults to false, so a response that leaves it out reads as a coach being present.

Since the value is in nanoseconds, whoever displays it has to convert it to days or dates. That UI code still needs a look. A test should parse a response with and without each field and check that the defaults hold. It should also confirm that both values survive parcelling.